The `loadControl` method in `DravebexSportsMode` takes an integer called `factor`, which reads like a multiplier. The value is probably a byte amount that feeds the target buffer size. Callers could pass the wrong kind of number. The parameter should be named for what it holds, with no change in behaviour.

Today `loadControl(boolean enabled, int factor, boolean preferFastStart)` passes its integer straight to `DravebexBufferBudget.expand`, and that result goes to `setTargetBufferBytes`. Nothing in the method scales or multiplies the value. So the name `factor` probably misdescribes it, and someone reading only the signature could pass something like 2 or 4 and get a tiny byte target. I am renaming the parameter so it says it is a byte quantity. I am not changing `expand` or adding a conversion at call sites, because the logic is fine and only the label is wrong.

Java arguments are positional, so no caller breaks. I still want to check each call site to confirm it really passes a byte count and not a multiplier. If one passes a multiplier, that is a real bug to handle apart from this. I should also check how `expand` names its own parameter. The buffer-duration branches and `setPrioritizeTimeOverSizeThresholds(enabled && preferFastStart)` stay as they are. A test only needs to pin that the built control's byte target still equals `expand` of the input for each flag combination.